PurchasedTeachersFragment, like many other fragments, still extends the plain BaseFragment and imports AppUtils from app.util. It should share the common checkout-capable fragment base and the consolidated AppUtils package that the rest of the fragments are moving to, so behaviour and imports stay consistent across screens.

Right now PurchasedTeachersFragment extends BaseFragment and implements PurchasesListener, and it pulls AppUtils from app.util. The same move is happening across a set of fragments: CourseCategoryFragment2, PhotoUploadFragment, BlogFragment, FeedFragment and others. Each switches its parent from BaseFragment to CheckoutFragment2 and its AppUtils import to util.AppUtils. If this fragment stays on the old base and the old import path, it will probably drift from the others, and it may stop compiling if app.util.AppUtils is retired. I keep the change small: swap the superclass and the import, and leave PurchasesListener, the lateinit fields and the rest of the class as they are.

I still need to check two things. First, CheckoutFragment2 must be reachable from this package without an extra import. Second, I need to know whether it declares abstract members or overrides lifecycle methods this fragment also overrides, such as onCreateView, so that super calls still chain properly. I should also confirm that util.AppUtils exposes every helper this file uses, and that the app.view.ViewLookup import is unaffected. A test should show that the fragment still inflates RecyclerSectionBinding and shows the no-data panel when it has no purchased teachers.